In HabitSharedPre, the generic list save and load methods still use variable names like nickNames, nickName and nickArray. That suggests they only handle nicknames, when they store any string list under any key. The names should describe what the code does, so readers don't misread the storage helper. Behaviour must not change.

The save method takes a list of strings and joins them with STR_DIVIDER, with no divider after the last item. It writes the result to mAppPreference under the key it is given. getList reads that string back and splits it with Pattern.quote(STR_DIVIDER), because the divider contains "^". It returns a fixed-size Arrays.asList, or null when nothing is stored. The names nickNames, nickName and nickArray are probably left over from a first nickname use. They now mislead, because the key is generic. I'll rename them to joined, stored and items. That is local-only, with no signature or behaviour change. Similar naming cleanups elsewhere (alipay, wasChecked) fit the same goal.

The existing comments on regex quoting, dropped trailing empty items and the fixed-size list remain true. Any test should only confirm what already holds. A list like "a", "b" should round-trip. An empty stored value should give null. An item containing a caret should survive the split.